In SocialViewModel, the check that decides whether to show the social gating prompt compares values held in a helper called StringUtils2. The name does not say that these values are a stored clear date and today's date. Make the check read as a once-per-day date comparison, with the same behaviour as today.

The check first returns false when the user is not logged in, when the basic profile is not filled, or when the user is a premium member. It then returns true only if StringUtils2.storedValue differs from StringUtils2.currentValue(). Judging by how it is used, this is a per-day gate: a date is recorded when the prompt is cleared, and the prompt shows again once the current date moves past it. The problem is naming. StringUtils2 and its generic member names hide that these are social preferences holding dates, so a reader cannot tell what is being compared.

I will point this call site at a helper named for what it holds, SocialPrefs, with clearDate and currentDate(). The comparison and the early returns before it stay as they are. That helper, and every other caller of the old StringUtils2 members, has to be renamed to match, and I still need to check those callers. A test should pin down that the check returns true when the stored clear date differs from today and false when they match, with the login, profile and premium guards still applied first.